Map routes for an ordinary mission are drawn in the wrong place. The per-waypoint longitude accessor in MissioneOrdinaria returns each point's latitude, so every waypoint of the path ends up with identical latitude and longitude values. Both path types, the out-and-back route and the one-way route, should report each point's real longitude so mission paths plot correctly.

In MissioneOrdinaria there is a method that maps a path index anIdx to the longitude of a waypoint. It branches on tipoPercorso. For type 2 the indices below servizi.size() take the obiettivo of each servizio, and the next block of servizi.size() indices takes the destinazione. For the longer path, a third block walks the servizi back in reverse through the expression servizi.size()*3 - anIdx - 1 and again takes the obiettivo. Indices past the end return 0.0. Every branch, though, reads the .latitudine field, so this method gives the same values as the latitude accessor. It looks like the method was copied from the latitude version and the field name was never changed.

The fix is narrow. I swap .latitudine for .longitudine in all five reads and keep the index arithmetic and bounds checks exactly as they are, since those already agree with the latitude counterpart. A test should build a few servizi whose latitude and longitude values differ. For each tipoPercorso it should check that every index, including the reversed return leg, gives the longitude of the expected point, and that an out-of-range index still gives 0.0.